Opening an in-app chat from the web page goes wrong when the chat target is the logged-in user themself. It may open more than one conversation screen, or leave the wrong container title. Asking for a chat with your own user id should open exactly one conversation screen, with the requested target and title. The container name should then show the user's own display name ("13800000027" in the test account) instead of the customer-service label. The existing customer-service case must keep opening a single chat.

Today the test calls showIMView with the customer-service JSON, waits for the first started intent, and checks its action, targetId and title. It then polls until container_name becomes "在线客服". That only proves that at least one conversation started. A duplicate launch, such as a second conversation intent fired by a later callback, passes unnoticed. The self-chat path, where the userid equals the stored rong_userId, is not exercised at all. The fix in the app probably sits in how showIMView and its user-info lookup handle the current user. That code still needs a look, and some other files change alongside this one.

For the test I want a helper that drains every started intent and keeps the app running for a second after the first one, then asserts that exactly one arrived. A fixed sleep before the first intent would be flaky. Waiting open-ended until the first intent and then adding a one-second grace window catches late duplicates without slowing the normal path much. The end deadline is taken as a minimum, so later intents don't keep pushing the window out. Because the helper already runs the loop for that second, I can assert container_name directly instead of polling with waitFor.

The test should pin down both cases. For customer service: one chat, target "im-service", title "客服", container "在线客服". For self, using the stored rong_userId: one chat, the same target id, title "我", and container name "13800000027". This also covers the app settling into a consistent title when the target is the logged-in user.